The activity detail fragments, the meal list, and the shared base fragment pass request and result codes as bare integers: 9013 for opening the activity editor, 9003 for the meal editor, 9009 for linking, and 8 and 9 for "edited" and "deleted". Each screen repeats these numbers, and comments have to warn that they must match. If one screen drifts out of sync, an edit or delete result is silently ignored. The codes should have one shared, named definition, and every screen should use it. Behaviour must stay exactly the same.

Right now TypeDefaultDetailFragment starts ActivityEditActivity with request code 9013. In onActivityResult it checks for 9013 again. A result of 8 reloads the record through presenter.load, and a result of 9 leaves the screen, either by popping the back stack or by going through MainActivity. The same literals appear in TypeTiesRecipeDetailFragment and TypeMedicalDetailFragment. UserActivityFragment.onSaved sets 8. MealListFragment uses 9003 and 9009 together with 8 and 9. Nothing ties these places together except comments that say "must match".

I'll put named constants on ViewParams, which already exists in the ui package and is probably the natural home: REQUEST_ACTIVITY_EDIT, REQUEST_MEAL_EDIT, REQUEST_LINK_USER_ACTIVITY, RESULT_EDIT and RESULT_DELETE. I'll pull them in with static imports so the call sites stay short. I could add a private constant in each fragment, but that just moves the duplication around. It also doesn't connect the producer side, which sets the results, to the consumers that check them. MealListFragment uses the codes as switch case labels, so the constants must be compile-time static finals. Their values must stay 9013, 9003, 9009, 8 and 9 so nothing changes at runtime.

In this file I also update the class Javadoc and the inline comments so they name the constants instead of the numbers. The same goes for the other fragments. The editor activities that call setResult with 9 after a delete probably need the same treatment; I still need to check those. A test should confirm the constant values, and that a RESULT_EDIT returned for REQUEST_ACTIVITY_EDIT still triggers a reload while RESULT_DELETE still takes the leave-screen path.